The push service test wraps the test context in an explicit cast to Application each time it asks Robolectric for the next started service. The cast adds noise and draws a redundant-cast warning. The test should read cleanly, with no behaviour change.

In the test that fires LOGIN_ACCOUNTS_CHANGED_ACTION, the code casts mContext to Application twice before calling shadowOf and then getNextStartedService: once for the RECEIVE intent and once for VERIFY_ACCOUNTS. I think mContext is already declared as Application, so the cast does nothing and only triggers a redundant-cast warning. I still need to confirm its declared type. If it were a plain Context, dropping the cast would pick a different shadowOf overload, and getNextStartedService might not resolve. I also want the shadowOf(Looper.getMainLooper()) call to stay exactly as it is.

I'll just drop the cast in both places rather than pulling the shadow into a local variable. That keeps the edit to a minimal cleanup, in line with removing the unneeded CharSequence cast on getString elsewhere. The test's assertions stay the same: the first started service should target PushService with the c2dm RECEIVE action, and the next one should carry org.dmfs.push.VERIFY_ACCOUNTS. It should compile and pass as before.